On the home screen, the dialog that shows which favourite route runs today gives no way to go to that route. The wanted behaviour is that confirming the dialog opens the route explorer on that favourite route, so the user can see its stops and trucks straight from home. This matters because the favourite-route prompt is the shortcut users expect to take them to the route they care about. The same dialog listener should also keep working for the other dialogs it handles: the sign-up welcome, the loading dialogs and the board.

DialogClickListener switches on a case number and casts `target` to whichever runnable built the dialog. No case handles the favourite-route dialog that MainThreadRunnable 7 raises from the home screen, so confirming it does nothing useful. I'll add case 11 for it. It takes `favourite.target` as a MenuDataThread to get the Menu_Main, and builds an Intent to StatusInquiry_Main_Other. The route id goes in as the "IRTI" extra, the same key the explorer test uses in prefs, and the activity is started with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). The route id comes from `favourite.payload` cast to String. I probably need to check that MainThreadRunnable carries that payload.

In the same pass I'm following renames in other files. MainThreadRunnable now comes from app.tasks, not app.threading. The progress dialog field the cancel paths use is now `loadingDialog` instead of `remindMinutes`, in case 9 and in the default StatusInquiryThread path. The welcome's confirm handler is now `resetThreads()` instead of `onDialogConfirmed()`. Those rename targets still need a look to confirm they exist.

I chose an explicit case over folding this into the default branch. The default already assumes a StatusInquiryThread target, and a wrong cast there would throw. I'm unsure whether case 10 is taken elsewhere, and worth checking. A home test should confirm that the favourite-route dialog, when confirmed, starts StatusInquiry_Main_Other with the expected IRTI extra.